The public LiveData on HealthConnectSettingsViewModel declare nullable element types (health-connect settings data and the sync-permission launch event), even though nothing ever posts null. Observers must null-check for no reason. The exposed types should be non-null so consumers get accurate typing.

Right now `healthConnectData` is exposed as `LiveData<HealthConnectSettingsData?>` and `launchSyncHCPermissions` as `LiveData<Event<Any>?>`. Each is backed by a private MutableLiveData whose type argument is non-null; for `mLaunchSyncHCPermissions` that is `MutableLiveData<Event<Any>>`. Kotlin's covariance allows the upcast to a nullable view, but the extra `?` is misleading. Observers then have to unwrap or `?.` values that the view model never sets to null. I want the public types to match the backing types exactly. `openHCApp` stays `LiveData<Any?>` for now.

Tightening these types is probably part of a wider nullability cleanup. Elsewhere, ReauthViewModel passes `email.orEmpty()` and `password.orEmpty()` to `emailLogin`. Fragments or views that observe these two properties may now contain redundant null checks or elvis operators. Those compile with warnings and should be tidied up, which still needs a look. A test should confirm that observers receive non-null `HealthConnectSettingsData` and `Event` values from these streams.